The series detail screen still reaches for its data through the generic category view model and imports episode progress from the old data package. Those pieces now live elsewhere. The screen should be wired to the dedicated series view model and its state stream, and to the relocated episode progress repository, so that it compiles and shows series details correctly.

SeriesDetailScreen currently takes a CategoryViewModel through koinViewModel() and collects viewModel.uiState. It also imports EpisodeProgressRepository from app.data. The series-specific model, SeriesViewModel in app.catalog, exposes its flow as `state`, and the progress repository now lives under app.sync. So the screen is pointing at the wrong owner for series detail and at an import path that probably no longer resolves. The fix is to swap the parameter type and default, collect `state`, and update the import. I am not keeping CategoryViewModel around as an adapter, because this screen only ever reads detail data through it.

The rest of the screen relies on uiState.detail?.series, falling back to the navigation `series` argument, and the logic that follows. That holds only if SeriesViewModel's state has a nullable `detail` carrying a `series`. I still need to check this, along with anything else the screen reads from uiState further down. I also need to confirm that Koin registers SeriesViewModel, and that any callers or previews passing a CategoryViewModel explicitly get updated. A test should show that the fallback series appears before detail loads and that the loaded detail replaces it.